The share screen shares the wrong link. For the system chooser, SMS, email and copy-link options, it uses the address the request was posted to instead of the link the server returns in the response. When a share request, its parsing, or a delete fails, the progress dialog stays on screen and nothing explains what happened. Messages sent back to close the screen carry a "text" entry that is never shown to the user. Sharing should use the server's link, failures should always clear the dialog, and any message text should be shown before the screen closes.

Today, every branch that needs a share link (the plain chooser, SMS, email and clipboard copy) checks `response.isSuccessful()` and then takes `response.request().urlString()`. That is the URL the app posted to, not the link for the content. The comments even say the body is not read. So users are sending our own API endpoint to their friends. The server's reply carries the real link in a `url` field of its JSON body, and that is what should go into `EXTRA_TEXT`, `sms_body` and the clipboard.

All four branches need the same thing, so I'll write one private helper. It takes the `Response`, reads the body, checks success, parses the body with `JSONObject`, and returns `getString("url")`. On any failure it returns null. I read the body with `body().string()` before the success check so it is consumed and closed in every case. Since it can only be read once, each callback must call the helper once and keep the result. Each call site then becomes a simple null check in place of `isSuccessful()`. The surrounding code stays as it is: the chooser, the `smsto:` intent, the email intent, and the `runOnUiThread` clipboard block.

The dialog problem has one root cause. Every failure path just returns and leaves `progressDialog` up. The helper deals with that for the four link branches: when it returns null, it dismisses the dialog if it is non-null and showing. The two WeChat branches (friends and moments) parse JSON themselves. If their `JSONException` catch or their success check falls through, the dialog stays up, so both need a dismiss in the catch and an else on the success check. In `deleteContent`, the empty-token path jumps to `LoginActivity` with the dialog still open, and the `onFailure` callback only prints the stack trace. Both should dismiss it too. I'd rather put small guarded dismisses at each exit than restructure the callbacks. The success paths either finish the activity or hand off to the WeChat SDK, and I don't want to change when the dialog goes away there.

The handler is the last piece. `Message.obtain()` leaves `what` at 0, so every message from `deleteContent` and the collect methods lands in case 0 and just calls `finish()`. Those messages already carry a "text" entry in their data bundle. Reading it and showing a short toast when it is non-empty, then finishing, surfaces the server's message without changing the flow. The handler is created on the main thread, so the toast is shown on the UI thread.

Some edge cases. A successful response whose body is not JSON, or has no `url` key, is treated like a failure: the dialog is dismissed and nothing is shared, which is better than sharing a bogus link. The dismisses in OkHttp callbacks run off the main thread. `Dialog.dismiss` probably handles that by posting to its own handler, but that still needs a look. An empty "text" gives no toast, which `TextUtils.isEmpty` covers. I also need to update the method comments on the handler and the share branches so they stop saying the body is ignored.

Tests should pin down a few things. A successful response with a body like `{"url": ...}` makes the chooser, SMS, email and copy paths use exactly that value, not the request URL. A non-2xx response or a malformed body leaves no dialog showing and starts no intent. A WeChat branch whose JSON fails to parse dismisses the dialog. `deleteContent` with no token or a network failure dismisses the dialog. A handler message carrying "text" shows that text and finishes, and one without it just finishes.